Naming around the video details screen is inconsistent. The reducer is public, though only the screen's internal view model uses it. The status effect's parameters repeat a "video" prefix, and related APIs use mismatched names. Visibility and naming should match so the module reads consistently and exposes less.

VideoDetailsReducer is a public class, but its collaborator VideoDetailsViewModel is already internal, so public visibility exposes nothing useful. I make the reducer internal as well. In updateDisplay the reducer builds Effect.UpdateVideoStatus with videoLiked, videoDisliked and videoSaved next to videoId. Inside an effect that is already about one video, the prefix is redundant, so the effect takes liked, disliked and saved. The state's metadata fields keep their videoLiked-style names, and the reducer keeps reading metadata.videoLiked and the others.

The Effect declaration has to be renamed to match, and the view model's handler for UpdateVideoStatus probably reads these properties and needs updating too. In the same pass I align the view model with renamed APIs elsewhere. StateStore now takes logTag and scope. The caching service method is now updateVideoDetails. The video model's flags are liked, disliked and saved. A reducer test should pin down that the effect carries each flag from metadata under the new names and still carries videoId.